The client GUI tests each carry their own copy of "right-click a component, find the popup item, click it". The copies differ in small ways. Some match any showing menu item in any window by its text alone, and some match by name. None brings the owning window to the front first. The result is flaky or wrong clicks, for example after an ownerless dialog has taken focus. I want one consistent way for all client tests to open a context menu and pick an item.

Right now the canvas test's menu action does a drag and then right-clicks with a fresh Robot at the given point. It then searches every window for any showing JMenuItem whose text matches and clicks it later through invokeLater. Because the search is not limited to a showing JPopupMenu, it can pick up an item of the same text from a menu bar. The click also goes nowhere useful if the frame is behind another window. FlowSpace, NoteSpace and ClientRun's "popup" command each repeat the same logic with slightly different matching. ClientRun's command even clicks synchronously on the EDT, which would block if the item opens a modal dialog.

I'll put a single helper in ClientRun. It brings the component's window to the front, right-clicks at the middle of a rectangle relative to the component, and looks only inside a showing JPopupMenu for a JMenuItem matching by name or text. It then clicks asynchronously, so a modal dialog can open. Here I pass a zero-size rectangle at the given coordinates, so the click lands on the exact point. The follow-up dialog click when a fourth field is present stays as it is, and so does the sleep. The JMenuItem and MenuSelectionManager imports become unused. A test should pin down that a canvas popup item that opens a dialog still gets its dialog button clicked.